The coroutine task class behind the detail screen's collect toggle has a dollar-sign name that needs backticks and a lint suppression, and Java callers must spell it out. It should get a plain, readable class name, matching the other task classes being renamed.

Today the class wraps `fragment.toggleCollect()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` when `invoke` is called. Its name, `DetailFragment$toggleCollect$task`, is unclear and awkward. It only compiles in Kotlin with backticks, it needs the "ClassName" suppression, and `DetailClickListener` has to write it out in Java when it calls `BuildersKt.launch` on the fragment's lifecycle scope. I am renaming it `ToggleCollectTask` and dropping "ClassName" from `@Suppress`. I keep "UNUSED_PARAMETER" because the `completion` constructor argument is still ignored. I leave the `Function2` shape alone because the Java caller passes an instance straight to `launch`, so a lambda would not fit. The behaviour stays the same.

The Java call site in `DetailClickListener` has to change with it. That call still runs only when `fragment.imagePath` is non-empty. I also need to check for any other references to the old name, for example in keep rules or reflection. A compile plus a check that tapping collect still toggles the state covers it.